Our dialog fragments refer to RxJava through unclear short names: an opaque type for the pending location-update subscription and a single-letter subscribe call. This makes the location prompt hard to read and maintain. It should use the library's readable public names, with no change in behaviour.

Right now `LocationDialogFragment` keeps its in-flight location update in `pendingRequest`, typed as `c` from `j.b.k0`. It starts that update by calling `.a(...)` on the result of `TwineRepository.updateLocation`. The success lambda stores `KEY_LOCATION_NAME` and `KEY_COUNTRY_CODE` in preferences. The surrounding comment about a detached fragment suggests the handle is kept so the request can be disposed. Nothing tells a reader that `c` is a disposable or that `a` subscribes.

The base fragment and dialog classes are moving to `Disposable` and `CompositeDisposable`, and `addDisposable` now takes a `Disposable`. This field should use the same type so the handle fits those helpers. `SafeBaseDialog` probably sits on top of them, but that still needs a look. I only rename the field type and change `.a` to `.subscribe`. The lambda body and the dispose logic stay as they are. Other callers of `updateLocation` probably need the same rename. A test should check that the preferences are still written on success and that disposing `pendingRequest` keeps the callback from running after detach.